On the member page, the member banner block (banner image, head layout, collagen banner) sits at the bottom of the gift list. The same happens with the second header in the recommended-goods list. Both should sit at the top, above the items, so members see the banner first and scroll down to reach the gifts.

In MemberFragment, vipHeaderView is inflated without a parent and attached to rv_gift through addFooterView. vipHeaderView2 is attached to rv_rcommend_goods the same way. Both blocks therefore render after the list items, even though the code names them headers and the layout file is header_normal_member_banner. The fix is to call addHeaderView in both places and to correct the comment that still mentions addFooterView. Each view keeps its own list, and the existing scroll listeners stay as they are. Anything that depends on adapter positions, such as position offsets used in click handling, may shift by one and still needs a look.

MemberTest currently waits for "会员礼包·面霜" right after opening the member tab. With the banner on top, that gift may be laid out below the visible area. The test should first wait for "会员礼包·坚果", which probably sits just under the banner. It should then scroll the inner RecyclerView of the PullToRefreshRecyclerView by its own height before expecting the second gift and its "79.00" price. Scrolling the real RecyclerView, not the pull-to-refresh wrapper, mimics what a user does.